In the company freight cargo list, rows display the wrong data. One card can show another freight's cities, prices or phone number, while other cards keep stale or empty fields. When a freight has no price, its price field can also keep an earlier freight's value instead of showing "-". Each card should show only its own freight's data.

In FreightCargoAdapter, the FreightViewHolder constructor receives its ItemFreightCargoBinding but discards it. bind() then writes every field through FreightCargoAdapter.this.getBinding(), the single binding the adapter holds. Per the comment I intend to add, that binding is probably the row inflated last, so every bind() lands on that one card. I could rewrite every getBinding() call in bind() to use the holder's own binding. The smaller fix is to store the binding in a field on the holder and call setBinding(binding) at the top of bind(), so all the existing writes reach the correct row. The adapter-level binding remains shared state, but bind() runs synchronously, so pointing it at the row before writing is enough.

Once rows map correctly, recycling becomes the next problem. In the non-price branch, the else that sets editButton to "ویرایش " leaves freightPriceText untouched, so a recycled holder keeps the old price. That branch needs to set it to "-", which matches how the other adapters handle a missing value. A test should bind two different freights to two holders and check that each holder's views hold its own values. It should then rebind a holder with a freight that takes that else path and check that the price shows "-".